The health SDK entry point has moved to a new package, and its accessors have been renamed. MainActivity and other callers still import and call the old class. They need to point at the relocated SDK so the app builds again. The health-summary entry gate must behave as before: a user without valid body data is sent to the body-info screen before a summary page opens.

MainActivity still imports GalroDorSdk from galrodor. Its gate for the native_health_summary and native_health_summary_v2 pages calls getBodyInfo().isValid(), and on an invalid result it starts BodyInfoActivity and returns. The SDK now lives at repository.SecBoxSdk, and the body-data accessor is getHealthInfo(). Two other dependencies have also moved in the same reorganisation. WebPageLauncher is now under ads.reward, and muqhccid2 is under com.alipay.sdk.m.l0. The old imports therefore no longer resolve.

I am only repointing imports and renaming calls. Adding a compatibility shim under the old names would keep two entry points alive, and the relocation is clearly meant to replace the old one. TrendFragment needs the same treatment: isV2LayoutEnabled becomes isV2Layout and getSportList becomes getSportModels. Any other callers still need a grep. I should also confirm that getHealthInfo returns an object whose isValid() behaves like the old body-info check. If it does not, users who lack body data could land on an empty summary. A test should check that a summary config with invalid health info still launches BodyInfoActivity and stops there.